The play-now home use case has fallen behind the reworked home-screen model and the repository, collection and player APIs it depends on, so it no longer matches what it implements. Bring it back in line. Home sections should carry the data the screen now renders. That includes the notice flag on the daily playlist, ready-to-show fields for latest podcast episodes and recent-play entries, and title and subtitle on the sparkle section. Behaviour such as the six-item recent limit and the song-based paging should be kept. The home tab depends on this class to build its feed.

Today the class assembles the home feed from many flows. Its collaborators have moved on. The recent-played flow merges podcasts, recent playlists and recent albums from separate repository calls, sorts them by playedTime and keeps the first six. Sections are built by wrapping raw repository results straight into HomeState cases such as Reminder, Banner, SongBasedSection, SongBasedHeader and ArtistPlaylists. Collecting a podcast calls a single toggleCollection, and playing one goes through player.play with setter-style TrackingParams. These shapes are probably what the reworked HomeState, the repositories and the interface no longer offer.

The fix is mostly about shaping data at the use-case boundary instead of handing raw objects to the UI. For latest podcasts, I map each episode into a display item holding the title, channel title, image (or an empty string when null), time left, the episode itself, its collected flag, and whether it is playing. isPlaying is nullable, so I compare it with true explicitly. Recent podcast entries need the same treatment. I look details up by episodeId and build each RecentInfo from the detail's title and image, a podcast play-history type, the detail, and the local record's playedAt, progress and durationMs. zip still drops any unmatched tail, which is the existing behaviour. Recent playlists and albums now come from one combined observeAll source, and the sort key becomes playTime. The cap stays at six through coerceAtMost, so shorter lists still pass through whole.

Several sections change shape. The daily playlist carries showNotice alongside the playlists. Progress takes the inner progress value. Sparkle reads title, subTitle and seeds from the summary object, and its emptiness check moves onto seeds. Daily discovery takes only the first item, which is guarded by the existing isEmpty check. The song-based section keeps its ten-per-page slicing and attaches refresh data only above twenty items, but the page field is now called batch and the header argument is refreshItem. Reminders become medium notice cards and banners become the GPT entrance type.

The interface members were renamed, and the bodies have to land under the right new names. This is the easiest place to slip, because some old names are reused for different jobs. observeQueue becomes the recent-played flow, and homeFlow must point at it. The offset bump moves to reload. The playback-state flow is now observeNext, and the reminder scheduler is isAllowed, which now takes user.msno. Playing an episode becomes observeNavigation, toggling a collection becomes playTrack, and removing a local notice becomes selectItem. The progress pipeline's inner call has to follow that rename to observeNext.

Some behaviour shifts with the APIs. Collection toggling becomes explicit: removeEpisode when the episode is already collected, addEpisode otherwise. The next sparkle seed uses getSongBasedPlaylistV2 with a null second argument and returns listId paired with title, and the empty-pair fallback stays. enqueue no longer sets tracks from a request type for string content, because that list's tracks are fetched by its id. isEnabled now checks the podcast local repository and whether the user is logged in. pause calls pausePlayback. The other files touched alongside this one show similar renames in collection and podcast classes, and their call sites probably need a look for consistency.

Tests should pin down several things. Latest podcast items should map a null image to empty and a null isPlaying to false. Recent entries should be sorted by playTime descending and capped at six. The collection toggle should call remove or add according to isCollected. The sparkle call should return listId and title and should not push a Loading state on the first load. Daily discovery should expose only the first item, and the daily playlist should carry the notice flag.